The member-list screen for secret departments implements a generic callback interface, PersonListView, and its delete-event handler calls the presenter's removeMembers. The view interfaces in the callback package carry vague or misleading names, as seen in the emotion editor, where showEmotionPanel only dismisses a loading dialog. The screen should implement a view contract named for what it does and match the presenter's method names.

ShowSecretDeptMembersActivity implements PersonListView from the callback package. doRevomeMembers, which subscribes to DeletePersonEvent, forwards the event to presenter.removeMembers. The other view contracts are moving into an iview package under names that match their screens, so EmotionEditActivity now implements EmotionEditView with methods like hideLoading and showItems. This activity should follow the same pattern and implement MemberSelectView, which matches the MemberSelectViewModel it already imports. I am renaming the types rather than layering adapter interfaces on top, so no old names linger. The presenter's removal call probably becomes removePerson to fit the person wording of the event.

The remaining @Override methods in this class have to match whatever MemberSelectView declares, so I need to check each one against it. The presenter side also has to rename removeMembers and possibly its view-attach method, and any other implementer of PersonListView needs updating. I am only renaming, so a test should confirm that a DeletePersonEvent still reaches the presenter and the member list updates the same way as before.